In the follow-list user search, a user I already follow shows 已关注, but there is no check that tapping it does anything. Tapping 已关注 and confirming the prompt should unfollow the user, and the row should then show 关注. Without coverage this can break without anyone noticing, and people would be left unable to unfollow from search results.

ChatTest already checks that searching the follow list for "阿木" finds that user. Nothing checks what happens when a searched user is one I already follow. That row shows 已关注. Tapping it should open a confirm dialog, and confirming should unfollow the user and flip the row to 关注. The flow depends on the search adapter, the dialog and the unfollow request all working together, and probably none of that is pinned down now. I will follow the existing search test closely. Log in as 13800000001, open ll_following, tap iv_search, search "陪看小鹿" (presumably a user this account follows in the seed data), wait for 已关注, tap it, then click tv_ok on the latest dialog through ShadowDialog, so that import is needed.

One weak point: the final wait uses Steps.find with "关注". If find matches substrings, it could already succeed on 已关注 before the unfollow happens. I need to check how Steps.find matches text. If it does substring matching, the last assertion should require an exact 关注 match, or require that 已关注 is gone. The test should pin down both the dialog confirmation and the label change after confirming.